The update list sent to the application always asks for 2025's updates, because that year is written into the code. Once the calendar year changes, users stop seeing the current year's deployed updates and change logs. The query should follow the current year.

Right now sendUpdatesToAppl in ListUpdateManager sets currentYear to the literal 2025 and passes it to UpdateClientController.findAllUpdates. The filtered list therefore only ever covers that one year. The cause is just the hard-coded constant, so I'll take the year from the system clock with Year.now().getValue(). I prefer that over a configuration property because nothing here suggests anyone wants to pin the year. The no-argument findAllUpdates in UpdateClientController has the same hard-coded 2025, so it needs the same fix to keep both paths consistent.

One edge case: on January 1 the list will probably be empty until new updates are deployed. That seems to be what a year-based query means. The plugin test loads fixed sample data, and its years would drift from the real date. So I'll shift the sample's version years as if 2026 were the current year. Then I'll rename the test to say it checks that the host gets this year's deployed updates above the current version, still expecting 17.11.0.0.